In the autofill service, the fill-request path uses unclear names for the Lifecycle types. The account-details result is typed as `P_2`, the lazy holder as `LazyValue`, and the subscription is the bare call `e(...)`. This makes it hard to see that the service observes `LiveData` without a lifecycle owner. The code should read in standard `LiveData` and `kotlin.Lazy` terms, and behaviour should stay the same.

Right now `MyAutofillService` casts `autofillRepository` to `LazyValue` and calls `getValue()` to reach the `AccountDetailsViewModel`. It calls `loadAccountDetails(requestData)` and stores the result as `P_2`. It wraps an `AutofillAction` in a `OnceObserver` and attaches that observer with `liveData.e(onceObserver)`. The callback then sends the response after `onFillRequest` has returned. The view model now declares its account fields as `MutableLiveData` and extends `ViewModel`. `OnceObserver` now takes a `LiveData` and detaches itself with `removeObserver`. Other activities have already switched to `kotlin.Lazy` and `observe`. So this file has to follow: otherwise its types no longer match the constructor signature and the return type. I'm keeping this purely a rename and not restructuring anything.

A service has no lifecycle owner, so `observeForever` is the right name for what `e` does here. The `OnceObserver` removing itself on the first value is what stops the observer from leaking. The `LazyMode` import stays untouched. A test should check that a fill request triggers exactly one `AutofillAction` callback with the loaded data. It should also check that the observer is no longer registered afterwards.